The list adapters share a base class whose API is being tidied up. Today the naming is inconsistent: the same idea is called setData in one place and setDataList in another, appending is addDataList, and the hosting screen is passed in as a plain Context even though adapters like the audio category list launch new screens. Callers should have one clear way to replace a list's contents (replaceItems) and one to append to it (addItems), and adapters should receive the Activity that hosts them. The audio category list and its fragment must keep loading, paging and opening playlists exactly as before.

The audio category adapter leans directly on the base adapter's members: it builds CategoryViewHolder with hostActivity, reads and fills dataList, overrides setData to take the incoming playlists, and passes hostActivity to AudioPlayListActivity.launch when a row is clicked. Its fragment constructs it with mContext and feeds it through setDataList and addDataList. Once the base class exposes its storage as items, its host as activity, and its replace and append operations as replaceItems and addItems, every one of those references breaks, so this adapter and its fragment have to move with it.

The fix is a straight rename of references, not a redesign. The override becomes replaceItems, which probably relies on the base declaring that exact signature; I should check the base class to be sure the @Override still matches rather than silently adding a second method. Inside it the logic stays as it is: take the first six playlists as a sublist, clear and refill items, then copy that sublist into topPlaylists. getItemCount keeps returning 0 when topPlaylists is empty and otherwise items.size() minus 5, and row binding still maps positions through dataPosition before indexing into items. The click path still tracks the name and index and launches the playlist screen, now from activity. In the fragment, construction switches to mActivity so the adapter gets a real Activity, and showList and appendList call replaceItems and addItems. Other subclasses of the base adapter probably need the same treatment and still need a look.

A test should pin down that after the fragment shows a list the item count is still the list size minus five, that appending more playlists through addItems grows the count accordingly, and that clicking a row launches the playlist screen with the same playlist the row displays, so the index mapping survives the rename.